When a user confirms deleting books from the shelf, nothing happens: the confirmation has no handler that actually removes the chosen books. After confirming, each selected book should leave the bookshelf, so the shelf matches what the user asked for.

The shelf's edit bar hands selected books to the shelf fragment, and the fragment asks for confirmation before deleting (showDeleteConfirm). What is missing is the step after confirmation. ConstantProviderV currently only offers small view helpers such as getRootView. I add dispatchClick there, taking the fragment as a plain Object plus the list of CollectBook. It checks with instanceof that the receiver really is a BookShelfFragment, returns quietly otherwise, and calls the static BookShelfFragment.deleteBook once per book.

I guard with instanceof rather than casting outright, as the neighbouring bridges do, because a confirm click could probably arrive from another host. I also delete book by book rather than adding a bulk method, so the fragment's existing single-book path stays the only removal logic. An empty list is simply a no-op. Tests should pin down that every listed book is removed, that an empty list changes nothing, and that a non-shelf receiver is ignored without throwing.